The shared test base lets tests drive the app in ways no user could. It calls performClick on views that may be hidden or disabled, and it sets text on fields without focusing them. It also reads list rows straight from the adapter instead of from the laid-out screen. So a test can pass even though a user could never make those moves. Tests should act like a user: tap only a shown, enabled, clickable view, and type only into a shown, enabled field that has focus. They should read list rows as drawn on screen. The launcher run should also be able to report a failed login rather than just waiting for a dashboard that never opens.

Today `click` in the base class asserts the view is non-null and that `performClick` returns true, then idles. Nothing checks that the view is enabled, clickable or shown. `typeAndSubmit` calls `setText` directly on the login fields. Several test classes work around these gaps in their own ways. The behavior tests have a private `toggle` that checks visibility and calls `performClick` itself, because switches have no click listener and return false. The grade book tests have their own `type` that requests focus first. The remarks tests have a `shownRow` that waits for the real drawn row, while the base `row` builds a fresh view from the adapter with a null convertView. That fresh view bypasses what the screen actually shows.

I want one user-like primitive for each action in the base. `tap` asserts `isEnabled() && isClickable() && isShown()` with a message naming the view. It performs the click, idles, and returns whether a listener handled it. `click` then becomes `assertTrue(tap(view))`, and the behavior `toggle` can just call `tap` and ignore the false result. `type` asserts the field is enabled and shown, requests focus, sets the text and idles. That folds the grade book version in so its private copy goes away. `typeAndSubmit` uses `type` too. `clickItem` also gets a guard that the list itself is enabled and shown before it scans items.

For rows I move the remarks `shownRow` logic into `row`. It waits until `showAllRows` has drawn the root and the list has more than `i` children, then returns `getChildAt(i)`. This needs `waitUntil`, so `row` can no longer be static. `showAllRows` gets an overload taking a View. That way `row(View parent, ...)` can draw `parent.getRootView()` without needing an Activity, and the Activity version just delegates with the decor view. One edge case: `getChildAt(i)` indexes visible children, not adapter positions. That matches what a user sees, and the existing comment says CustomListView lists take the height of all their rows in onDraw, so every row should end up laid out. Callers that relied on the adapter view now get the on-screen one, which is the point.

`nextIntent` currently scans started activities inside its wait lambda. I pull that scan out into `startedIntent`, which returns the next matching intent or null and passes over others. The launcher runner can then wait for either a dashboard intent or a toast (`lastToastText()`). If a dashboard intent arrives, it builds that activity. Otherwise it shows the login screen and the toast. Without this, a bad password would leave it waiting on `next(DashBoardsActivity.class)` indefinitely or until timeout.

Other places need to follow. The schedule test calls `performClick` on the retry button directly, and should use `click` so the enabled and shown check applies. The remarks tests replace `shownRow` with `row` and drop the ListView import. Their popup `type` routes through the base `type`. Any test that taps a hidden or disabled view will now fail loudly, and that is the desired signal.

Tests should pin down that a tap on a hidden or disabled view fails with the "a user can't tap" message. A switch toggle should still work when the tap returns false. Row lookups should return the drawn rows with the expected text. I'll also add a behavior test for the drawer's period remarks entry. A teacher should get the no-access screen, and a manager should reach a filters screen with its OK button present.